CMS paragraphs are turned into a single plain string before the markdown parser sees them, so whatever the individual content fragments carry beyond their text is probably lost. The parser should get the paragraph's fragments as they are, so rendered paragraphs keep the fragment-level information.

Today the `map` extension on `IApiCmsContent?` takes an `onParseMarkdown` callback typed `(String) -> AnnotatedString`. Headings are built by joining their fragments' `text` with single spaces. Because the callback only accepts a String, the paragraph branch probably also flattens its fragments before handing them over. That means the parser cannot tell where one fragment ends and the next begins, and it cannot use any per-fragment data. I could keep the String signature and encode fragment boundaries into the text, but that is fragile. Instead I will change the callback to take `List<ApiCmsModuleContent>` directly and import that type here.

Heading mapping stays as it is. Every caller that supplies `onParseMarkdown` must be updated to accept the list. The paragraph branch needs a look so it passes the fragments through untouched. I also need to check empty or single-fragment paragraphs. A test should check that a paragraph's fragment list reaches the callback unchanged and in order, and that headings still read "Easy Pasta".